Other code that asks whether paste-link handling is active currently has to read the "suppressed" notion backwards, and the paste-link helper cannot record whether any open document still holds paste links. I want it to answer "is link handling on" directly and to remember the last status-update result, so callers stay consistent.

At present PasteLinkUtil keeps a static suppressed flag that setSuppressed writes, along with setters for the current link. There is no direct way to ask whether the link state is being kept up to date, and there is nowhere to store whether any open document has paste links. I add isEnabled, defined as the plain negation of suppressed, rather than a second flag. A second flag could drift out of step with setSuppressed, and every caller that already suppresses link handling would then have to set both. I also add a private static linked field with a setLinked setter, which the status update probably calls after it scans the open documents.

Nothing reads linked yet in this class. Any getter or use will come with the code that consumes it, and that still needs a look. A test should check that isEnabled flips whenever setSuppressed is toggled, starting from the default where suppressed is false.